On the agreement screen, tapping the control with id bank_style_agree toggles the agreement checkbox when it should open the bank-support information. The click handling should route that control to the bank-support view and send the agreement link to the agreement view. This keeps it consistent with the other agreement screens.

AgreementClickListener picks an action by view id. Right now R.id.bank_style_agree calls activity.toggleAgreement() and R.id.agreement_text_link calls activity.openAgreement(). The card-to-card screen's listener treats its analogous control, fee_time_style_agree, as a link to bank support, and it is being moved to names like showBankSupport and showAgreement. So this listener should do the same: bank_style_agree goes to showBankSupport() and the agreement link goes to showAgreement(). The class comment needs updating too, so it no longer describes an "agree control". The default branch stays a no-op.

This depends on the activity exposing showBankSupport and showAgreement. I still need to check that the activity has them, or add them, and decide whether toggleAgreement and openAgreement still have other callers or can go. A test should click each id and verify the matching activity method runs. It should also check that any other id does nothing.